When the POI filter in the traffic accident PBS summary screen finds no matches, it shows a "no results" dialog. If the user has already left the screen by then, showing that dialog can crash the app. The screen should close cleanly instead, and the loading spinner should still go away.

When filteredPoiPbs comes back empty, the callback logs the direction and the filtered length, and then openDialog runs. openDialog builds a dialog, calls dialog.show(), and then calls progressDialog.dismiss(). The filter loop only dismisses the spinner on a match, so openDialog is the place that clears it when nothing matches. This result can arrive after the user has pressed back and the activity is finishing. Calling show() on a dialog tied to a finishing activity probably raises a window-token error.

I'll only call show() when isFinishing() is false, and I'll leave progressDialog.dismiss() running in every case so the spinner is never left behind. I'm not moving the guard to the caller, because that would also skip the dismiss. I'll also update the comment at the call site. A test should finish the activity before the empty result arrives and check that there is no crash and that the spinner is dismissed.